The countdown timer helper now exposes its running timer and its listener callback under new names, and MainActivity no longer builds against it. MainActivity needs to follow the new naming so that starting the 30‑minute countdown still cancels any old timer and notifies listeners. The "what's new" dialog should also fail at the lookup itself if its title or OK view is missing.

When a new countdown starts, MainActivity cancels and clears `timerManager.countDownTimer`, so two timers never tick against the same stored end time. It then persists an end time 1800000 ms ahead and tells every entry in `timerManager.listeners` the minutes, seconds and hundredths of a second through `onTimeUpdate`. The timer manager's property and the listener method are being renamed to `timer` and `onProgress`. The call sites here must follow, or the build breaks. I only rename. The cancel-then-null order, the end-time math and the rule that the timer only starts when someone is listening all stay as they are. Other implementers of the listener interface probably need the same rename, so I'll search the project for `onTimeUpdate` and `countDownTimer`.

In the dialog, `findViewById<TextView>` returns a platform type, and `tvTitle.text` and `btnOk.setClickHandler` use the results without a check. I'm adding `!!` so a missing `tv_title` or `btn_ok` fails right at the lookup with a clear null error, not later at first use. A `?.` chain would hide a broken layout, which is worse. A test should check two things. First, starting the countdown twice leaves one live timer. Second, the listeners get `onProgress` with values derived from the persisted end time.